ExtraControlsContent and many other composable wrappers still type their modifier as the local Modifier2 alias. Several copies of it exist, under ui, y3 and modifier packages. These classes should accept the standard Compose Modifier, so callers can pass real modifiers without any conversion.

ExtraControlsContent holds a public final Modifier2 field, imported from ui, and its constructor takes a Modifier2 as the first argument. The other constructor arguments are boolean visible, a TrackState named qualityState, SpeedState, a ComposableLambdaImpl and two ints. Other wrappers import Modifier2 from y3 or modifier instead of ui. The app.node interfaces Invalidatable and KeyValueEntry extend Modifier2.Element. With that many parallel Modifier2 types, a value built as one of them probably can't go where another is expected. Switching everything to androidx.compose.ui.Modifier gives one shared type.

In this class I only swap the import and the types of the field and the constructor parameter. I leave the crossed parameter-to-field mapping the Javadoc describes as it is, since that belongs to a separate question. Every user of Modifier2 has to move at the same time, including the Element-based interfaces and the wrappers that use the y3 and modifier variants. Otherwise a mixed-type call site won't compile. Any Modifier2 declaration left without users probably still needs a look. A test should check that ExtraControlsContent accepts a Compose Modifier and keeps it unchanged in its modifier field.